When an overseer clicks in the community chest Donations tab, a click that lands outside the donation rows (for example on the meta line above the first row) can still cancel a donation. Only the row actually clicked should be cancelled; stray clicks must do nothing.

In the overseer branch of the Donations click handling, the row index is computed as `(mc.getMouseY() - listTop - 16) / 24` plus `historyScrollOffset`. The guard only checks that `maxRows >= 0` and that the index falls inside `deposits`. Java division truncates toward zero, so a click a few pixels above the row area still yields 0 and cancels the first row. Nothing checks the X coordinate or the bottom of the visible list either. A click anywhere in that band, say on the meta text or the scrollbar column, can trigger `cchest cancel`. I'll add an `inBox` test over the row area. It starts at `x + 12`, `listTop + 16` and is `lastHistoryMaxRows * 24` tall. Its width drops from `width - 28` to `width - 40` when `deposits.size()` exceeds `lastHistoryMaxRows`, probably to keep the scrollbar out, and that should match how rows are drawn.

Separately, the footer chest-value text is moved right past the "[Refresh]" label so the two don't overlap. The ticker lookup also takes the index modulo the list size, in case the list shrank. The test loads two donation rows with seqs 11 and 12 and switches to the donations tab. It clicks the meta line, then the second row, and asserts the first cancel command sent ends with "cancel 12". That shows the meta-line click sent nothing.